The result page keeps its own private copies of several behaviours that the shared page handlers are meant to own: copying the result to the clipboard, the "still creating" toast when a disabled label is tapped, the retry action, and the rendering of the extractor's loading, success, error and cancelled states. The extractor-state logic also exists a second time outside the page, so the two copies can drift apart. The page should delegate all of these to the shared handlers, with one definition of each. What users see, including toasts, word counts, error messages and analytics events, must not change.

Right now `ResultFragment` wires two of the clicks set up here to private methods. `titleView` calls `copyResult`, which copies `getInputText()` to the clipboard and toasts `copy_success`, or toasts `copy_empty` and leaves the clipboard alone when the text is empty. `dividerBottom` calls `forwardClick(binding.subtitleView)`, which performs the label's click when it is enabled and otherwise toasts `str_creating`. `textSecond` has an inline lambda: for `enterType == "extractor"` it calls `showGenerating()` and restarts extraction if `extractionRequest` is set, and otherwise it calls `startAiWrite()`. The extractor's `stateLiveData` is observed with `showExtractionState`, a long `when` over `TranscribeViewModel.UiState`.

The problem is duplication. The extractor-state branch also lives as type 2 of `PageActionHandlerKinds`, whose doc comment points back at `showExtractionState`. The two copies have already diverged slightly: that copy clears keep-screen-on through `ScreenUtils.clearKeepScreenOn` and reads `function.getTag()`, while the fragment uses `activity?.clear()` and `function.tag`. Nearby controls already go through shared handlers such as `ActionClickListener`, `AiArticleEventHandler` and `ReportClickListener`, so these few callbacks are the odd ones out.

I will make type 2 a branch of `PageActionHandler` itself, taking the fragment's version verbatim. That keeps `activity?.clear()`, `function.tag`, the line-break-free word count, the code 1/9 message mapping, the 1 to 10 reason mapping with `ERROR_STEP_UNKNOWN` as the fallback, and the cancelled state leaving the input text untouched. I then remove that branch from `PageActionHandlerKinds` and trim its doc comment and imports. The fragment observes with `Observer(PageActionHandler(2, this))`. For that to work as an observer callback, `PageActionHandler` should be a `(Any?) -> Unit` rather than returning `Any?`, so I am changing its declared type and `invoke` signature. I need to confirm that no existing caller depends on a returned value, and that the existing `return Unit` statements still compile once `invoke` returns `Unit`. I also need to check whether `Observer` is already imported in the fragment.

For the clicks, I am using `FragmentClickListener(this, 1)` on the title, `ResultClickCallback(1, this)` on the bottom divider and `ResultRetryCallback(1, this)` on `textSecond`. Before relying on them, I still need to check that each of those kind-1 branches really matches what the fragment does today. That means the empty-text case in copy, the subtitle label as the forwarded target, and the extractor-versus-AI-write split with the null `extractionRequest` case doing nothing. Routing through a shared callback rather than keeping private methods matches how the rest of the file is wired, and removes a second place to maintain.

Moving logic out of the fragment means the handler in `app.page.handlers` reaches into `binding`, `setButtonsEnabled`, `showFailView`, `function` and `activity`. Those members must not be private, so their visibility needs a look. Once the methods are gone, the fragment no longer needs the `WindowManager`, `ClipData`, `ClipboardManager` or `Toast` imports, and I add imports for the handler classes. Whether `Reporter2` and `util.clear` are still used elsewhere in the fragment also needs checking before I drop or keep them.

A test should feed each `UiState` into the observer and check several things. Loading sets keep-screen-on, shows the extracting placeholder and an empty footer. Success enables the input and counts "ab\r\ncd" as 4 characters, with one `generate_success` event. Error code 1 and code 9 get their own messages, while codes such as 3 or 42 get the generic text with the matching reason. Cancelled keeps the previous text. It should also cover copy with empty and non-empty input, the divider tap while generating, and retry in both enter types.